Two problems in the text editor dialog need fixing. First, loading the English and French spell checker properties opens file streams that are never closed, so each load leaves file handles open until garbage collection runs. Second, when a semi-transparent box color is composited over the page background to get the editor's background, the result is too bright or too saturated, because the box's own color is not weighted by its opacity. The editor background should match what the box actually looks like on the page.

Today the spell checker setup calls `load(new FileInputStream(...))` directly on `spellPropertiesEnglish` and `spellPropertiesFrench`. The stream is never closed, whether the load succeeds or throws. I want a small static helper that opens the file, loads the properties inside a try, and closes the stream in a finally. Both call sites then go through that helper. I am not using try-with-resources here, to stay close to the style already in the file and avoid assuming a language level. The existing catch blocks still receive any exception, because the helper declares `throws Exception`, so the `Utilities.print` messages stay as they are. One edge case: if the file is missing, the constructor throws before the try starts. Nothing is open at that point, so nothing needs closing.

The color code computes the result as `rs + rd*(1-as)` for each channel. Here `rs` is the box channel in the 0–1 range and is not scaled by `as`, while the destination is weighted by `(1-as)`. That mixes premultiplied and straight alpha. With a half-transparent white box over white, the sum reaches 1.5 and only the `Math.min(1, …)` clamp hides it. The correct "source over" for straight-alpha colors multiplies the source by `as`, so I scale `rs`, `gs` and `bs` by `as`. The clamp becomes harmless but I keep it to guard against float rounding. The output stays fully opaque.

A test should check a few cases. A fully opaque box color should return its own RGB unchanged. A fully transparent box should return the page background. A 50% alpha color over a known background should give the midpoint of the two colors. A separate check could confirm the helper loads a sample properties file into the `Properties` object.